In the UnionPay and UnifyPay result handlers, the local holding the "pay_result" value returned by the payment activity is called `str`. The name says nothing about its meaning, so the result-handling branches are harder to read and review. It should have a descriptive name, with behaviour unchanged.

In UnionPay, the result handler takes the extras bundle and sets `str` to "not found". If the bundle is non-null, non-empty and contains "pay_result", it overwrites `str` with that value. It then branches case-insensitively: "success" calls `payHandler.onResult` with a PayResult, "cancel" calls `onError` with "10004", and anything else calls `onError` with "10005". UnifyPay reads "pay_result" straight from the bundle into `str` and branches the same way, with the literal on the left of `equalsIgnoreCase`. The logic itself is fine to follow. The generic name just hides that the value is the payment outcome.

I'll rename the variable to `payResult` in both classes so the two handlers stay consistent. I'm deliberately keeping this a pure rename, with no change to the default value, the guards or the comparison order, so it stays trivially reviewable. The variable is local, so nothing outside these methods needs to change. No new test is needed. Existing coverage of the success, cancel and other-result paths should pass as before, with the same codes and messages.